The header and response bean classes in com.ax.common.bean mark each field's JSON key with a JsonField annotation imported from a package called `unnamed`. Its origin is unclear, and nothing indicates that the JSON library we parse with actually reads it. Every field should be tied to its JSON key in a form that library honours, including the nested price-bit object in the header. Mapping should then not rely on Java field names happening to match the keys. Parsing and writing must keep using exactly the same key names as today.

Right now HeaderBean, its nested PricebitDTO, and ResponseResult all carry JsonField annotations imported from `unnamed`. Each annotation repeats the field's own name: status, runtime, productversion, pricebit, isdebugmodel, serverpath, chunkIndex, and so on. The classes look like Gson-style beans with private fields and plain getters and setters. If the parser is Gson, which is probably the case given how these beans are used, it ignores an unknown annotation and falls back to the Java field name. Parsing therefore works only because every field name equals its key. That breaks the moment a field is renamed, or when a shrinking step rewrites field names in a release build.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of JsonField, keeping the same string on every field. I am not changing field names, types or getters. I also considered deleting the annotations and relying on the matching names, since nothing would change today. That leaves the fragility in place, though, and makes the key names implicit. A custom adapter per class would be heavy for what is only a name mapping.

The edge cases are mostly about absent keys, and the class comments already describe them. Primitive ints and booleans stay at 0 or false when a key is missing. So error reads as no error, and serverid reads 0 while serverpath may be null. pricebit is the only nested object in the header and can be null. The getters for isdebugmodel and isworksitemodel remain isIsdebugmodel and isIsworksitemodel, and the annotation should not alter that. Other beans in the same package probably import the same `unnamed` annotation, so I will search for every remaining use and convert them together. The `unnamed` package or stub can only be dropped once nothing references it. If shrinking rules exist for these beans, they still need a look to confirm annotated fields are kept.

A test should deserialize a representative header JSON with Gson and assert every field, including the nested pricebit values comm, finance, sale, invoiceprice and store, and both booleans. A second case should leave keys out and check for 0, false and null. Serializing a populated bean should produce exactly the lowercase keys used today. The same checks apply to ResponseResult, including chunkCount and chunkIndex in their camel-case form.